In NearbyRestaurantsFragment, the static helpers that handle location take the fragment as a parameter named `activity`. These are requestLocationPermission, checkLocationSettings, openAppSettings and updateLocationUi. The name is misleading, because the code then calls `activity.getActivity()` and it reads like a real Activity is being passed. Anyone reading or changing these methods has to stop and check which object is meant. Please rename the parameter so it matches what it actually is. Behaviour must not change: permission requests, the settings check, opening app settings and the location UI update should all work exactly as they do now.

Each of these static helpers on NearbyRestaurantsFragment takes a NearbyRestaurantsFragment but names it `activity`. requestLocationPermission passes `activity.getActivity()` to Dexter. checkLocationSettings reads `activity.locationSettingsRequest` and `activity.settingsClient`, then attaches success and failure listeners scoped to `activity.getActivity()`. openAppSettings builds an intent for the application details screen and calls `activity.startActivity`. updateLocationUi branches on `activity.lastKnownLocation`. When the location has usable coordinates, it saves them under "LastLatitude" and "LastLongitude" in the "LastLocation" preferences and then posts ReverseGeocodeTask; otherwise it posts GeocodeTask or GeocodeTaskAlt on the UI thread.

The problem is only the name. Writing `activity.getActivity()` suggests an Activity calling a method that returns its own Activity, which makes no sense. A reader could also think `activity.startActivity` runs on an Activity, when it is actually Fragment.startActivity. Neither is a bug today. The misleading name just makes it easy to get wrong later, for example by passing the wrong object where a Context or Activity is needed.

I'll rename the parameter to `fragment` in all four methods. That makes `fragment.getActivity()` read naturally and shows clearly which calls go through the host Activity and which go through the Fragment. I considered two alternatives. One is turning these into instance methods so `this` replaces the parameter. The other is passing the host Activity directly. Both would change signatures and call sites, including whatever constructs the listener and task classes such as LocationPermissionListener, LocationSettingsSuccessListener and GeocodeTask. Those other call sites may depend on the static form, so a pure rename is the smallest change that solves the readability issue.

Because only a parameter name changes, the method signatures as seen by callers stay the same. No call site elsewhere needs editing. I'll also leave some things alone: the log message "Inside updateLocationUI else1", which appears in both branches, the empty-string checks on `String.valueOf` of a double, and the hardcoded package name in openAppSettings. They are odd, but fixing them is outside a naming change. The comment about saving the fix under the keys onCreateView reads stays correct. Before finishing, I should confirm that no local variable or field named `fragment` is in scope in these methods, so the rename doesn't shadow or collide with anything. I should also make sure every `activity.` reference inside the bodies is converted, because a leftover would no longer compile.

One behaviour is worth keeping in mind even though I'm not changing it: `getActivity()` can return null if the fragment is detached. That was true before and stays true after, so it belongs in a separate change if it is wanted at all.

For testing, the aim is to show nothing moved. The project should compile. A quick check of each path should give the same results as before: granting and denying the permission, the settings success and failure callbacks, opening app settings, and updateLocationUi with a non-null location (the preferences are written and reverse geocoding runs). A null location with saved coordinates should trigger the alternative geocode, and a null location with none saved should do nothing. If there are unit tests around updateLocationUi, they should still pass as they are.